The ICD10 disease search reached from the history-of-present-illness screen ignores the sex chosen earlier, so women see men-only diseases and never their own. Pressing submit again also seems to carry over symptoms and codes from the previous attempt. Both should reflect only the current choices.

Right now HpiActivity opens FtjVisceraDiseaseListActivity from iv_disease_add with a bare intent, and the list filters rows with `sex == 0 || sex == 2` whatever the sex field says. So a woman's search lists men's diseases and hides hers. The list side is changing to keep SEX 0 rows plus 2 or 1 depending on isMan. It reads that from the "isMan" extra, which is also what the new test sets. So HpiActivity has to pass its own isMan field under that exact key. I still need to check what default the list uses when the extra is missing, since other callers may not set it.

In the submit branch, needRefesh is set before the login request, and the loop over list_left builds symptomStr and icds. Those are fields and are probably appended to. A second submit, after a failed or slow login or a return to the screen, would then stack the old values in front of the new ones. Clearing both strings just before the loop fixes that.

Tests should check three things. A female search lists SEX 1 rows but not SEX 2. A male search lists SEX 2 but not SEX 1. Submitting twice sends each symptom and ICD only once.